In TeamMatchScreensTest, the helper that returns the next activity a screen started leaves a stale entry behind whenever it returns an intent started for a result. A later call then returns that old intent again. Each started activity should be consumed exactly once, so that tests see the right next intent.

Today `next` takes the next for-result entry from the shadow activity. If there is one, it returns that entry's intent. Otherwise it falls back to `getNextStartedActivity`. The comment I plan to add reflects how Robolectric behaves: an activity started for a result is also recorded in the plain list of started activities. So when `next` consumes only the for-result queue, the same intent stays at the head of the plain queue. A test that later calls `next` for a screen started without a result gets the old intent instead.

I'll keep the for-result path first. When the head of the plain queue, seen with `peekNextStartedActivity`, is the same intent object (reference equality), I'll consume it too. I only discard on an exact match, so an unrelated intent queued ahead is not dropped by mistake. A test should start an activity for a result, then a normal one, and check that two `next` calls return each intent once, in order.